Swiping up or down on the almanac page is supposed to turn one page forward or back. Today the swipe handler drives a separate widget class, not the page widget the almanac screen uses, and it calls a direction-changed hook of its own. Swipes should turn pages on the real page widget and tell its page-turn listener, so the screen can hand over the pages before the curl starts.

The swipe listener holds a PageWidget2. On a downward fling (vertical travel and absolute velocity past 50) it sets PageWidget2.flipDirection to -1 and calls PageWidget2.onFlipDirectionChanged(). It then passes that direction and PageWidget2.flipDistance to pageTurnListener.onPageTurn and calls turnPageBackward. An upward fling does the same with 1 and turnPageForward. PageWidget now exposes package-visible static flipDirection and flipDistance, a pageTurnListener field, and package-level turnPageForward/turnPageBackward. So I point the field and constructor at PageWidget and read those statics instead. PageWidget has no direction-changed hook. The listener learns the direction through onPageTurn, so I drop that call rather than add one.

I keep the order: set the direction, notify, then turn. The listener needs the direction to supply pages through setPages before the curl draws. I leave flipDistance alone, so a swipe passes whatever value it holds, which finishTurn resets to 0 after each turn. A flick during a running turn is not blocked by busy here, unlike turnPage, and probably deserves a follow-up. A test should check that each fling direction calls onPageTurn with -1 or 1 before the matching turn method. It should also check that slow or short flings do nothing.